The Jade tooltip code for the water wheel bearing spells out the full package path every time it picks a text colour. That is noisy and out of step with how the rest of the class is written. The code should read cleanly, and the tooltip must look exactly as it does now.

The tooltip method has four calls that add colour-styled lines. When the bearing is running and has a moved contraption, it adds a green running status, an aqua speed line and a yellow stress line. Otherwise it adds a gray idle line. Each call writes out `net.minecraft.ChatFormatting` in full, while `Component` is used by its short name. This is only about readability. The colours, the translation keys and the speed and stress formatting all stay as they are.

I'll change all four references to plain `ChatFormatting`, so the style matches `Component`. For this to compile, `net.minecraft.ChatFormatting` has to be imported at the top of the file. I still need to check whether that import already exists, and add it if it doesn't. I also need to check that no other `ChatFormatting` is imported, which would make the short name ambiguous. No test is needed beyond a clean build, since the tooltip output is unchanged.